When a well's samples are saved to a CSV report, the headings row and the sample data rows should line up column for column. The test suite has no check for this. Add one, so a report whose headings and values drift apart gets caught.

The samples save path runs from jButtonSaveSamplesActionPerformed on JPanelWell through DialogSampleReport, whose jButtonSave writes the CSV. The layout is a title line, a blank line, the headings, then one row per sample. Nothing checks that the number of headings matches the number of values in each row. If a field is added to the rows without a heading, or the other way round, every column after that point is mislabelled in the spreadsheet.

I am adding a test to SamplesJobsTest that follows the pattern of the existing tests. It opens the well "Report B-1", points the file chooser at a temp CSV, has the dialog handler click save, and resets chooseFile in a finally block. It then compares the field count of the headings line, lines.get(2), with the first data row, lines.get(3). I split with a limit of -1 so trailing empty fields still count. The assertion message prints both lines to make a mismatch easy to see. Comma splitting would miscount a quoted value that contains a comma, so the fixture data probably needs a look to make sure it has none.